The generic one-method callback interface in the `unnamed` package, which dialogs, helpers and fragments use for result, confirm, cancel and dismiss notifications, now goes by a different name across the project. `GatheringDetailDialogFragment` still refers to the old `ResultCallback` name, so it no longer lines up with the rest of the code. It needs to refer to the current name so the project builds consistently.

At present `GatheringDetailDialogFragment` imports `unnamed.ResultCallback`. It types its `confirmCallback` (of `String`) and `cancelCallback` (of `Void`) fields with it, and the `newInstance` factory takes the same two parameter types. Elsewhere, `NorviTixDialogFragment`, `CommonPromptDialogFragment`, `DialogUtils`, `RegisterPhoneHelper`, `OrderDetailFragment` and `DeepLinkHandler` are moving to `unnamed.ImageLoadingTimeControllerListener` while keeping the same generic parameters. The anonymous implementations still override `onCallback`, so this looks like a rename of the same interface. I'm not building an adapter or keeping both types. This fragment should simply switch its import, its two field types and the `newInstance` signature. The name `ImageLoadingTimeControllerListener` is unclear for a general callback, but I'll follow what the other files use.

Behaviour here doesn't change. The callbacks stay plain fields rather than Bundle arguments, so a fragment the system recreates still starts with them null, as the Javadoc already says. Every caller of `GatheringDetailDialogFragment.newInstance` that builds an anonymous `ResultCallback` probably needs the same update, so I still need to check them. The real test is that the module compiles with no remaining reference to `unnamed.ResultCallback`. Beyond that, an existing confirm and cancel flow should still call `onCallback` with the same values.